SignInRequest declares its nested account-resolution request with the unclear type `h1_2`, imported from the `ne` package. The sign-in request and response classes should instead use a clearly named resolve-account request and response type, so the parcelable code can be read and maintained.

Today SignInRequest holds field id 2 as an `h1_2`, imported from `ne`. The constructor takes that type, and SignInRequestCreator reads it with `h1_2.CREATOR`. SignInResponse has the same problem with `j1_2` for its id 3 resolve-account response. The names say nothing about what the objects are, and they pull in an unrelated package. I want to type these fields as `ResolveAccountRequest` and `ResolveAccountResponse` and drop the `ne` imports. The field ids stay the same. The version handling stays the same, and so does the nullable response. This should keep the parcel layout unchanged.

This touches more than one file. The field, the constructor parameter and the creator's local variable and CREATOR reference all have to move together. SignInResponse's field, constructor and getter have to change the same way. I should probably also check every caller that builds or reads these objects, and whatever file supplies those classes.

A test should write a SignInRequest to a parcel and read it back, checking that the version and the nested request survive. It should also read a parcel where field 2 is missing and check that the request comes back null.